In the calligraphy course list of the WanXianChu home module, tapping an item plays nothing specific, because no course id is passed to playback. Tapping an item should play that item's video, so users can open the course they actually chose.

The item click listener currently calls playVideo(null, null), so whichever row is tapped, playback gets no content identifier and cannot pick the right video. I'll look up the tapped entry with adapter?.data?.getOrNull(position) and cast it with as? to CourseContentDataInfo, then pass its id along with false for the second argument. The safe lookup and cast mean an out-of-range position or an unexpected item type yields a null id rather than a crash. That matches what playVideo already receives today, though how it handles a null id still needs a look.

Playback probably depends on which items are unlocked. updateItemAccessMap builds a local map and hands it to adapter.unlockedStates, but never stores it on the activity's own itemAccessMap, so any check in playVideo that reads that field would see stale or empty data. I'll assign the built map to this.itemAccessMap as well. A test should tap a given row and confirm that row's id reaches playVideo. It should also confirm that the activity's access map matches the adapter's unlocked states after an update.